The block-list test only checks that confirming "Delete" removes Bob. Nothing checks that the confirmation question really guards the action. If Cancel also deleted him, or if the question were skipped, the test would still pass. We want the test to show that Cancel leaves Bob as a contact and that only OK deletes him.

Right now the test opens Bob's edit menu and picks the delete item. It takes the latest AlertDialog from ShadowDialog and presses BUTTON_POSITIVE. Then it waits for the local status to become 3 and asserts that the server status is 0. The negative path is never exercised, so a dialog that deletes on either button would go unnoticed. I'll open the menu, pick delete and press BUTTON_NEGATIVE first. Then I give any background work a short window with StartApp.waitFor(() -> false, 300) and assert that the server still reports status 1 for Bob.

After that I repeat the menu and the delete pick, since the earlier dialog is dismissed, and this time press OK. The existing assertions then stay in place. The fixed 300 ms wait is a heuristic: it can't prove that nothing happens later, but it catches a deletion that fires right away. I assume positionOf still finds "Bob Block" after the cancel, which should hold because the row is untouched.